The click listener that handles the keyboard menu, the sticker screen's premium button and the repeat-sticker screen's close button still calls null-check and property helpers with unclear names, `pg.j_2.f`, `pg.j_2.e` and `vg.g_2`. Each takes the label first and the value second. The surrounding listeners are moving to the standard Kotlin runtime helpers, so this file reads differently from its neighbours, and its intent is hard to follow. It should use the same well-known null-check and property types as the rest of the keyboard listeners. Every action's visible behaviour must stay exactly as it is.

Today `onClick` switches on an action code. Case 0 casts the target to `MainKeyboardBinding`, shows the menu and feature layouts, shows `textView7`, and hides the size, settings and sticker panels. Case 1 opens `PremiumActivity` from a `CommonStickerActivity`. Case 2 finishes a `RepeatStickerActivity`. Before each required view is used, the code guards it with `pg.j_2.f` for parameters or `pg.j_2.e` for expression values, always passing the label string first and the object second. It also types the properties array from `KeyboardIME.PROPERTIES` as `vg.g_2<Object>[]`. The names say nothing about what they do, and they no longer match the other listeners.

Those other listeners, `ImeMenuClickListener`, `ClipboardClickListener` and `DispatchClickListener`, are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and friends in the same pass. This file should follow so the project uses one vocabulary. Each `f` maps to `Intrinsics.checkNotNullParameter` and each `e` maps to `Intrinsics.checkNotNullExpressionValue`, judging by how they are used: `f` guards captured parameters like `$this_apply` and `this$0`, while `e` guards view fields read off the binding.

The real trap is argument order. The old helpers take the name first, and the standard `Intrinsics` methods take the value first and the name second. If I swap only the class name and keep the order, it does not compile, because the second parameter is a `String` and the binding or view is not. So every call gets its arguments flipped as well as renamed. I'd rather make these explicit replacements than add a thin wrapper keeping the old signature, since a wrapper would preserve the unclear names this work is meant to remove.

Apart from the imports, nothing else in the file should change. The optional panels (`optionLayout`, `settingsPanelLayout`) keep their explicit `!= null` branches. The required views keep throwing on null, as the comment says. The repeated `ViewUtilsKt.hide(keyboardSizelayout)` stays as it is. The `properties` local keeps being assigned from `KeyboardIME.PROPERTIES`; for that to compile, that field probably needs to be declared as `KProperty<Object>[]`, which still needs a look where it is defined. Once the remaining files are migrated, the old `pg`/`vg` classes may become unused, and that needs checking too.

A test should click action 0 with a fully populated binding and confirm which layouts end up shown, hidden or invisible. With a binding whose `menuLayout` is null, the click should throw an NPE that names "menuLayout", which proves the argument order is right. Actions 1 and 2 should still start `PremiumActivity` with flags cleared and finish the activity.